The legacy plugin registry reads the manifest meta-data only once, when it is first created. A plugin entry that shows up in the meta-data after that is never picked up, so looking it up by class name or short name returns null. New entries should be taken up on a later lookup, and plugins that already exist must not be created or started again.

Right now get() builds the singleton and calls load() only inside the null check. That means the meta-data is scanned a single time. load() sorts the keys and skips any key without the plugin prefix or any value that isn't a String. It then creates and starts the BBPlugin classes and stores them in plugins under the full class name and the short name. Anything added to the meta-data afterwards is never seen, which is exactly what happens when a test puts "plugin_Sample" into App's METADATA after the manager already exists. I'll move load() outside the null check so every get() rescans.

Rescanning on its own would recreate plugins and run onCreate() each time. I also can't key the skip on plugins, because entries that turn out not to be legacy plugins, like an app module, never land in that map and would be retried on every call. So I'll keep a set of seen "key=className" strings and skip any entry whose add fails. Including the class name means a key that gets pointed at a different class counts as new. get() is synchronized, so a plain HashSet is fine as long as load() is only reached through get(); that still needs a check. The test should check several things: a short name resolves to nothing before its entry exists and to a created plugin afterwards, the same instance comes back under both names and through PluginUtil, and an app-module entry stays null.